Tidy the sprite and input code, where single-use temporaries such as a cast keyframe sprite only hold a value for one call and a closing brace shares a line with a return. This is a readability cleanup only; behaviour must not change.

In `SpriteCola.draw`, I cast `_animation.getKeyFrame(_time)` into a local `Sprite s` and then call `draw(spriteBatch)` on it. That local adds nothing. I want to call `draw` on the cast expression directly. In `wantToBeRemoved`, the closing brace sits on the same line as the `return _animation.isAnimationFinished(_time)` statement, so the method's end is easy to miss. It should go on its own line. The comment saying that this reads the same `_time` that `draw()` rewinds stays as it is. Neither edit changes evaluation order or the value of `_time`.

The same pattern shows up nearby, so I'm cleaning those in the same pass. There is the max-width loop in `Layer`, the `SpriteBox2D` cast before `touched()`, redundant parentheses around a `MessageBus` cast, and the `MainActivity` cast in `showAds`. In `toast`, dropping the `final` copy means the anonymous `Runnable` captures `msg` directly. That needs the Java 8 effectively-final rule, so I should confirm the build's language level still allows it. No new test is needed. Existing behaviour, such as touch hit handling and sprite removal timing, should stay identical.